The lixian init path in LixianManager copies the `lixianUtil` field and `this.context` into throwaway locals before calling `init`. This adds clutter and makes readers wonder whether the locals are there for a reason. The init logic should read directly from the fields and behave exactly as it does now.

In `initLixianServices`, `lixianUtil` is assigned from `XLLixianUtil.getInstance()`. It is then copied into a local `util`, and `this.context` is copied into a local `context` that shadows the field. Neither local is reassigned or used anywhere else, so both only add indirection. The shadowing `context` makes it unclear whether the field or something else is being passed to `init`. I'll drop both locals and call `lixianUtil.init(context, initData)`, where `context` now resolves to the field. The value passed is the same.

The call order stays the same: the field is set, the init data is filled in, and `init` runs. The logged `lixianInited` result does not change. YunboSessionManager's init and `onLogout` have the same redundant locals, so I'll clean those up at the same time for consistency. No new tests are needed. Any existing check that login triggers `init` with the user's id, name, session id and jump key should still pass.